The quote request flow lacks test coverage for this case: the user picks a gallery picture, but the media provider gives no file path for it. The quote should then stay without a photo, and submitting should show "Please select image." rather than proceeding or failing. This protects against a silent empty upload.

The quote tests already drive a full flow. They open a search section such as Battery, tick a garage row, open the quote form and wait for the user's car, "Camry D 12345". They grant camera and storage, tap the image button, pick the gallery through the dialog's negative button, and feed back a content URI via receiveResult. The existing tyre test covers the happy path where Gallery resolves a real path. What is missing is the case where the resolver has no path. Setting Gallery.path to null before building the "media" content provider should simulate that. Then the picture handling probably has nothing to attach.

I'm adding a new test rather than changing the tyre one, so the success path stays pinned. The new test picks the preferred-time option with choose(0) so the image is the only missing field, then submits. The test should pin the exact dialog text "Please select image." as its assertion. That proves the null path was not treated as a photo. I'll still need to check whether the form code handles a null path without crashing. If it doesn't, that will show up here.